The MEG WFS store's existence check reports the opposite of the truth. It says an item exists when the name is free, and says it is missing when the name is taken. Duplicate-name detection on create, rename and upload then goes wrong. `checkItemExists` should return true exactly when an item with that name already sits under the parent.

Right now `checkItemExists` in `MegWfsStore` maps a null parent id, or one equal to the root id, to "0". It then returns `super.isNameAvailable(...)` directly. That answers "is the name free?", while the method's name and its callers ask "does it already exist?". The result is inverted. I'm fixing it in place by negating the call, rather than renaming the method or changing what `isNameAvailable` returns. Other stores call `isNameAvailable` with the intended meaning, so this keeps the base class untouched. The same inversion appears in the CMIS and IBM Connections stores, and those get the same negation. Callers that may have compensated for the inverted result need checking.

The "0" mapping for root and null parents stays as it is. A test should seed a row named X under parent "0". It should then assert that `checkItemExists` is true for X with a null parent and with the root id as parent, and false for an unused name.